The notification-availability refresher still works with survey notification types named after the library brand, kept next to the notification plumbing. Those types should be grouped in the surveys area with survey-oriented names, so it is clear which object is the stored notification we show and which is the availability payload from the survey API. Today the payload already uses the name that best fits the stored notification, which invites confusion. Renaming and regrouping must not change behaviour: the skip, send and refresh decisions, the recorded event action ids and the interval timing all stay the same.

Right now `NotificationAvailabilityRefresherTask` loads a `QuinoaNotification` from `QuinoaNotificationManager` first, because every skip event records that notification's id and redirect handler. It then bails out, saving an event and the last execution time, on each of these: survey notifications disabled in `SdkManager`, app notifications off, a null download from `SurveyAvailabilityDownloader`, missing required fields after `updateQuinoaNotification`, and failure of `QuinoaNotificationValidator.isValidToShow`. After that it either sends, restarting the refresh counter and broadcasting NOTIFICATION_SENT, or re-sends as a refresh. Event types come from `QuinoaNotificationEventType` and are wrapped in a `QuinoaNotificationEvent`.

The problem is naming. The downloaded availability payload is `SurveyNotification`, but the thing we persist and display is the real survey notification. I want the persisted model, its manager, validator, events manager, event and event type to live in the surveys package as `SurveyNotification`, `SurveyNotificationManager`, `SurveyValidator`, `SurveyNotificationEventsManager`, `SurveyNotificationEvent` and `SurveyNotificationEventType`. To free the `SurveyNotification` name, the API payload becomes `Sense360Survey`. So `download()` returns that type, and `updateQuinoaNotification` takes a `Sense360Survey` as source and a `SurveyNotification` as target.

I only swap types here and keep the field, parameter and local names (`quinoaNotificationManager`, `quinoaNotificationValidator`, `quinoaNotification`) as they are. Renaming those too would spread noise through every branch and make it harder to check that no logic moved. They can be tidied separately. I import `com.talvato.android.quinoa.lib.surveys.*` on demand rather than one import per class, since this file and the service classes use most of that package. The catch is that a class in the current package shadows an on-demand import. So the old payload class must actually be renamed or moved out of this package, probably together with `SurveyAvailabilityDownloader`'s return type. Otherwise `SurveyNotification` here would quietly resolve to the wrong class. That needs a look when I touch the downloader.

Behaviour has to stay identical. The action ids from `getActionId()` are uploaded by the event uploader, so the renamed enum must keep every constant: USER_OPTED_OUT, PERMISSION_DENIED, SURVEY_NOTIFICATION_NULL, SURVEY_NOTIFICATION_MISSING, INVALID_NOTIFICATION, ACTION_SENT, ACTION_REFRESHED. Their numeric values must also be unchanged. If the manager persists the notification under class-derived keys or serializes it by type name, the move could orphan stored data. I need to check how `loadNotification` reads it back. The null-download branch still reports via traceError while the others use trace, and that should stay.

Every construction site has to follow. The refresher's JobService and GcmTaskService builders create the validator, manager and events manager. The event uploader's Gcm and Job services create the events manager. All of them need the same surveys import and the new types. `NotificationSender.send` and the uploader task probably take the old types in their signatures, so they move too, along with existing tests and mocks.

Tests should pin down that each skip branch records the expected event type with the loaded notification's id and redirect handler, and saves the last execution time. They should also cover the interval boundary that `hasNotificationIntervalPassedBeforeSending` documents: with a last execution at 1,000,000 and a diff of exactly 3,600,000, the task refreshes rather than sends, and from 4,600,001 on it sends. Finally, they should cover that a `Sense360Survey` with no survey available leaves the notification untouched and returns false.